The window overlay attacher does not build: it relies on an activity-lifecycle listener, a show/dismiss callback and an overlay view type that have no usable definition. It should compile on its own. It should tell its caller when the overlay is shown and dismissed, and react when the overlay leaves the window or its activity is destroyed.

Right now `WindowOverlayAttacher` holds an `overlayView` field, a `callback` field and a `detached` flag. Its `activityListener` field is typed `ActivityListener<Activity>`, but it is created as an anonymous `ActivityCallback` whose `dispatchDestroyed` forwards to `onActivityDestroyed`. That anonymous type is probably what breaks the build, and so are the overlay view and callback types. The field already names the interface it wants, so the simplest fix is to implement `ActivityListener<Activity>` directly and keep the same `dispatchDestroyed` body. I would rather do that than bring back another base class.

The callback is only a show/dismiss contract, so I am making it a small public nested interface with `onShow` and `onDismiss`, which lets callers implement it. The overlay is a `FrameLayout` that keeps its `AdTemplate` and a `WindowListener`. In `onDetachedFromWindow` it calls super first, then `listener.onViewDetached()`. I still need to confirm that `WindowListener` declares `onViewDetached` and that the attacher implements it, probably using `detached` so that a detach arriving after activity destruction is not handled twice. Every place that builds the overlay must pass the attacher as its listener. Tests should check two things: removing the view from its window calls `onViewDetached` exactly once, and a destroyed activity reaches `onActivityDestroyed`.